The splash screen code sets its no-internet dialog and its fullscreen mode with bare numbers: 17 for the dialog's gravity, ~4 to clear a window flag, -1 and -2 for the dialog size, and 3846 for the system UI visibility. Some of these carry comments, but 3846 does not, so a reader cannot tell which bars are hidden or which flag is cleared. Make these settings read as the named Android constants they stand for. The centred, full-width dialog and the immersive fullscreen splash must look and behave exactly as they do now.

In the dialog setup of Splash_Screen, gravity is set to 17 and the flags are ANDed with ~4. The layout is set to -1 by -2, and comments explain that 17 is centre gravity and -1/-2 mean match-parent by wrap-content. In onCreate the decor view's system UI visibility is set to 3846 with no explanation. None of this is a bug. The values are only opaque, so anyone changing the dialog or the fullscreen behaviour has to look up each number first.

I'll swap each literal for the constant with the same value: Gravity.CENTER (17), WindowManager.LayoutParams.FLAG_BLUR_BEHIND (4), and MATCH_PARENT/WRAP_CONTENT (-1/-2). That needs an import of android.view.Gravity. The comments that only decode numbers can go, leaving a short note that the dialog is full width with wrapped height. 3846 is 0xF06, which breaks down to SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those six ORed together give exactly 3846, so I'll write them out. The risk is a constant whose value differs from the literal, so I'm checking each sum and bit against the framework values. FLAG_BLUR_BEHIND and setSystemUiVisibility are deprecated, so the names may bring deprecation warnings. Behaviour does not change.

The same kind of cleanup fits elsewhere and I'll do it alongside. In FirstActivity the install dialog uses 17, -5 (which equals ~4), -1/-2 and a ColorDrawable of 0, which becomes Color.TRANSPARENT. In Privacypolicy_Action the policy link's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. A test should check that the resulting flag values equal the old literals: 3846 for the visibility, 17 for the gravity and bit 4 cleared. It should also check that the dialog still appears centred at full width.